Several test classes each keep their own copy of the helper that waits for a RecyclerView row to be bound, and of the helper that opens a screen from the home "My" tab. The copies have already drifted apart: NetBarTest's row helper scrolls to the row and the others do not. I want one shared, consistent version in the common test base, so fixes reach every test and the test files get shorter.

In CampaignTest, rowWhenShown waits until findViewHolderForAdapterPosition(position) returns something and then hands back that row's itemView. It never scrolls. NetBarTest's version scrolls to the position once the adapter holds enough items, so a row below the fold still gets bound. MailMessageTest, HelpFeedbackTest and SettingsTest (which calls its copy openSettings) each repeat the same tab-tap sequence. I am moving one rowWhenShown and one openFromMyTab into AppTest as protected members. The shared row helper takes the scrolling behaviour and also checks for a null adapter, because a list can be waited on before its adapter is attached.

Once that is in place, CampaignTest drops its private copy and its Callable import, since nothing else in the file uses it. Its callers then reach the inherited helper. The only difference for those callers is that the list may scroll before the row is read, which should not matter for rows that are already visible. AppTest needs imports for SystemClock, MotionEvent, RecyclerView and HomeActivity. The campaign tests that read rows must keep passing under the shared helper.